The terraced functional core should build cleanly and work in terms of resolved supplemental states, not raw candidates. Its position ordering does not compile as declared. Shape checks are cached per candidate object, so two candidates that carry the same block state are checked again. They should share one result per placement role, and never a result meant for a different role. The per-cell record of supplemental states should hold the resolved state.

The `POSITION` comparator is built by chaining off `Comparator.comparingInt(Vec3i::m_123341_)`. Target typing does not pass through the `thenComparingInt` calls, so the type argument is probably inferred from the method reference as `Vec3i`. A `Comparator<Vec3i>` cannot be assigned to a `Comparator<BlockPos>`. Giving `<BlockPos>` as an explicit witness fixes this, the same way `TerracedBridgeSupport` already declares its `ORDER`. The ordering stays x, then y, then z, and the `TreeMap`s that use it are unchanged.

The per-cell `candidates` map also becomes a map of `SupplementalBlockStateContract.ResolvedState`. That way the first pass records what was actually resolved, not the candidate input. Every place that fills or reads that map needs a look. In the later pass, `shapeMemo` is keyed today by the identity of the `CandidateState` instance. I want to key it by the identity of the shaped `BlockState` and then by `Role`. That is an `IdentityHashMap<BlockState, Map<Role, ResolvedState>>`. Distinct candidates that share a state instance then reuse the check, and the role key keeps a result for one role from being returned for another, since the outcome probably depends on the role.

I keep identity on the outer key, not equality, so the cache stays cheap and mirrors the current behaviour. The inner map could be an `EnumMap` if `Role` is an enum. A test should show three things: two candidates with the same state and role resolve once, the same state under two roles gives independent results, and iteration order still follows x, y, z, including negative coordinates.